A SeekBarPreference declared without a summary crashes with a null pointer error as soon as its summary is read or updated. Preferences that have no summary text should simply report no summary, so the slider can be used in layouts without one.

Today SeekBarPreference keeps the summary template in the field summary and substitutes the current progress for "$1" in both updateSummary() and getSummary(). Both call summary.replace unconditionally. When the preference comes from attributes that lack a summary, that field is null, so the first read throws. The fix is to guard both places. getSummary() returns null when there is no template, and updateSummary() leaves the summary untouched in that case. I prefer this to falling back to an empty string or a default template, because null is the normal "no summary" value for a preference and callers can already handle it.

In SettingsTest I build a SeekBarPreference from a Robolectric attribute set that sets only android.R.attr.max, and I assert that getSummary() returns null. That pins down that construction and the summary read both succeed when no summary is given. The existing checks for "Backlight level: 55" keep covering the case where a summary is present.